Activities that a test builds some other way than the shared open helper are never torn down between tests. Their pending Rx subscriptions stay alive into later tests and can fire against stale screens, which makes tests flaky. Each test should begin with no leftover handlers.

The teardown in AppTest runs pause, stop and destroy on every controller recorded in OPENED, and then clears that list. Screens that a test creates by other routes are never recorded, so they are not destroyed. Examples are screens started from an intent and opened later, or screens handed off between helpers. Their BaseActivity rxManage keeps its subscriptions, and network callbacks from one test can land during the next. Driving those stray activities through a full lifecycle is risky, because I don't hold their controllers. What I need is for their handlers to stop.

BaseApp probably keeps a live list of activities through getActivities(). After OPENED is cleared, I walk that list and call rxManage.clear() on each entry, casting to BaseActivity. That cast assumes every tracked activity extends BaseActivity, which still needs checking. The walk also covers the already-destroyed ones, so clear() must be safe to call twice. A test should show that a request left pending in one test does not touch UI or toasts in the next.